On the interested-property list screen, the banner carousel cycles through a fixed number of pages instead of the banners actually loaded. It can skip the last banner or try to show pages that don't exist. Also, leaving the screen doesn't stop anything. The auto-scroll timer keeps firing and network requests keep running after the activity is gone, and the banner request isn't tied to the screen at all. The carousel should show every loaded banner in turn and then wrap to the first. All timers and requests should stop when the screen is destroyed.

The auto-scroll runnable resets `currentPage` when it equals `NUM_PAGES - 1`. That wraps at a fixed constant, not at what the adapter holds. If the constant is larger than the banner count, the pager is asked for items that don't exist. Because the reset happens one step before the constant is reached, the last slot never shows even when the counts agree. I'll read the count from `viewPager.getAdapter()` on every tick, treating a missing adapter as zero. The wrap condition becomes `currentPage >= count`, so after the last real item the next one shown is 0. Using `>=` instead of `==` also covers the list shrinking below a stale `currentPage`.

Nothing currently tears down the background work. The list request builds a `RequestQueue` bound to the activity, and the banner request builds a second one from `getApplicationContext()`. Both live as locals, and there is no `onDestroy`, so the timer and any in-flight work outlive the screen. I could keep two queues and stop both, but one queue held in a field is simpler. `List_View1` creates it, the banner loader reuses it, and `onDestroy` cancels `timer` and calls `requestQueue.stop()`.

This makes the banner request depend on `List_View1` having run first. I still need to confirm the call order in `onCreate`. I also need to check that `timer` and `requestQueue` are always set before `onDestroy` can run. Otherwise the new teardown could hit a null.

A test should pin down three things. The carousel visits indices 0 through count−1 and then returns to 0 for several banner counts. Destroying the activity stops further timer ticks. No request callbacks arrive after destruction.